Equality and hashing in our generated-style model classes go through a patchwork of look-alike helpers. This confirmation-code model uses one equality helper and a string-mixing hash helper, while sibling models use differently named helpers for the same null-safe comparison and string hash folding. Readers can't tell whether these behave alike, and maintaining several near-identical utilities is wasteful. I want every model to use one shared equality check and one shared hash-folding helper. The behaviour of equals and hashCode must not change, so existing hash-based collections and caches keep working.

Today `TableBookingConfirmationCodeModel.equals` compares `title`, `text`, `deeplink`, `lottieAnimationUrl`, `widgetSlug`, `bottomCornersColor` and `analyticsContext` through `EqualityUtils.areEqual`. It checks `type` by identity. `hashCode` folds `lottieAnimationUrl` and then `widgetSlug` into the running result through nested `HashUtils.mixString` calls with multiplier 31, in the same field order as equals. Other models do the same work through `EqualityUtils.areObjectsEqual`, `Equality.areEqual`, `HashUtils.hashString`, `HashUtils2.combineString` and `HashUtils2.combineStringHash`. These are different names for what is meant to be one null-safe comparison and one "fold a nullable string with 31" step.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `Function1`. It is already the null-safe equals the rest of the code expects, so a project-local wrapper adds nothing. I could keep `EqualityUtils` and have it delegate, but that keeps the extra name alive. `java.util.Objects.equals` would also work, but the Kotlin intrinsic matches what the neighbouring models are moving to. For hashing I'll switch `mixString` to the shared `HashUtils.combine`, keeping the same arguments: accumulator, multiplier 31 and the string. I still need to confirm that `combine` produces exactly the same value as `mixString` for null and non-null strings. Otherwise the hash values silently shift.

Some things must stay the same. `type` keeps its identity comparison, and the field order and multipliers in both methods stay as they are. The null branches for `deeplink`, `bottomCornersColor` and `analyticsContext`, which each add 0, remain. The `Intrinsics` import has to be added. Every other model that calls one of the old helpers needs the same swap. Once nothing calls the old utilities they can probably be deleted, but I'll check for remaining callers first.

A test should build pairs of models that differ in one field at a time, including null versus non-null for each nullable field, and assert that equals agrees. It should also check that equal instances have equal hashCodes. Most importantly, it should pin the exact hashCode for a few fixed inputs, with `lottieAnimationUrl` and `widgetSlug` both null and non-null, so any drift between `combine` and the old mixing shows up.